Player variables such as mana, sorcery level and sorcery XP reset to defaults after a player dies and respawns, or changes dimension and is cloned. Progress should carry over to the new player entity so that dying does not wipe a player's magic progression.

The clonePlayer handler reads the original player's capability through getCapability(PLAYER_VARIABLES_CAPABILITY, null). When that is empty it falls back to a fresh PlayerVariables. On death the original entity's capabilities are probably already invalidated by the time PlayerEvent.Clone fires, which is how newer Forge versions behave. So the lookup returns empty, the fallback supplies defaults, and ManaBar, SorceryLevel, SorceryLevelXP and the other fields get copied over as zeros.

The fix is to call reviveCaps() on the original before reading and invalidateCaps() after copying, so the old entity doesn't keep live capabilities around. I'd rather do that than serialize and read NBT by hand, since the existing field copy stays unchanged. One case still needs a look: an exception between the two calls would leave caps revived. A test should kill a player who has nonzero sorcery stats and check the values survive the respawn, and also check that a dimension change still works.